The model and adapter classes that MarkAttendanceActivity uses (the FPO entries, the attendee user objects and the attendees adapter) now expose Kotlin properties in place of Java-style getter and setter methods. The activity still calls the old methods, so it no longer compiles and attendance cannot be marked. The activity should work against the updated classes with no change in behaviour. The FPO spinner, the two-participants-per-FPO limit, releasing a slot when an attendee is removed, and syncing the Select All checkbox should all keep working as they do today.

MarkAttendanceActivity reaches into its data through method calls. It reads getFpoId, getFpoName and getOtherParticipantCount on each FpoIdData and writes the count through setOtherParticipantCount. It reads getFpoUserId on a removed attendee, and it registers the Select All callback on the attendees adapter through setOnSelectionChanged. Those classes now declare plain Kotlin properties, so none of these calls resolve. The fix is to use the property syntax throughout the activity. Adding getter shims to the models would only keep the old style alive.

The adapter callback changes shape a little. It is now a property that holds a lambda, so I assign it with onSelectionChanged = { allSelected -> ... } instead of passing a trailing lambda to a setter. The body stays the same. It detaches the checkbox listener, sets isChecked and reattaches it, so syncing the box does not trigger select-all again. The new certificate list screen uses the same assignment pattern against its own adapter, which suggests the adapters are being aligned on it.

The FpoIdData constructor needs care. When the server data contains an FPO not yet in fpoList, the activity builds one with named arguments, and one of those was eventAttendeeNumber = 1. That parameter name no longer fits the class. The value I carry over becomes isFPO = 1. This is not just a rename, so I need to look at the updated class to confirm that isFPO is the field that should hold 1 for these entries, and that eventAttendeeNumber really is gone and not merely defaulted. The other arguments, fpoId, fpoName and otherParticipantCount set from the other_participant_fpo flag, map across as they are. For an entry that already exists, the count goes up by one when the flag is set, written now as a property update.

The counting logic must keep its exact bounds. updateFpoStatus raises the count only while it is below 2 and lowers it only while it is above 0, and it logs the result. getAvailableFpoList keeps entries whose count is below 2. The spinner names are mapped from that filtered list in the same order, so the selected position still indexes straight into availableFpoList. In the removal callback, a non-empty fpoUserId is still converted with toInt before the slot is released. That throws if the id is not numeric, exactly as the old getter-based code did, and this pass does not change it.

Beyond this file, everything else that called the old accessors has to move over too. That includes the attendees adapter itself and whatever fills the attendee list. These probably change alongside this file, but I should check with a full build rather than trust this file alone. Because the models may now be data classes, I also want to confirm that mutating otherParticipantCount in place still updates the same instance that fpoList holds. The code depends on that when it looks an entry up with firstOrNull and changes it.

A test should pin down a few things. updateFpoStatus should stop at 2 on increase and at 0 on decrease. getAvailableFpoList should drop entries at 2 and keep those at 0 or 1. Parsing a server list should create one entry per fpoId and count flagged participants on repeats. A UI check should confirm that ticking every attendee ticks Select All without re-running selectAll.